The live-remind confirmation prompts in LiveRemindTool call a generic, overloaded dialog helper. From the call site alone you cannot tell whether a one-button or a two-button dialog appears. The helper now has descriptive names across the codebase, and these two call sites should follow so readers know at a glance which dialog is shown.

In LiveRemindTool, showConfirmDialog and the method that picks its title from the type ("2" gives live_broadcast_total_confirm) both call DialogUtil.showDialog. They pass a title, a message, and positive and negative button labels, so they clearly want the two-button confirmation. Across the project, cryptic or generic names are being swapped for descriptive ones. Examples are PointManager.getInstance().dot, EventBus.getDefault().post, and DialogUtil.showSingleButtonDialog for the single-listener case. This file should use the matching two-button name, showTwoButtonDialog.

This is a rename only. The arguments, their order and the listeners stay the same, so the dialog text and button behaviour should not change. Before I rely on that, I still need to check that DialogUtil really exposes showTwoButtonDialog with the same parameter list the old overload had, and that every other caller of the old name is updated. Tests should confirm that both prompts still open a two-button dialog with the same title, message and button labels, and that the positive and negative callbacks fire as before.